The zip-extraction loop in GameDataManager.copyFile is hard to read. A path string is assigned before the loop and then overwritten inside it. A variable named parentFile actually holds the entry's own file, and another is called ff. I want clearer naming with behaviour left unchanged.

Today copyFile builds newFileName from m_targetBasePath and the asset filename. Nothing reads that value. Each zip entry immediately reassigns it to m_targetBasePath plus the entry name. The File built from that path is called parentFile even though it is the entry's own path. Its actual parent directory ends up in a variable named ff. Anyone reading the code could easily think the directory entry calls mkdirs on the wrong path.

I'll declare newFileName inside the loop so its scope matches its use, and drop the dead assignment before the loop. I'll rename the entry's File to newFile and the parent to parentDir. I'm keeping the logic as it is: directory entries still call mkdirs on the entry path and continue. For file entries, the parent is still created if it is missing. Since this is a pure rename with tighter scoping, tests only need to confirm that extraction yields the same tree, including nested directories and files whose parent folder has no explicit directory entry in the zip.